When a new-content push arrives while the kiosk is not on screen, the app posts a notification that reopens the kiosk with a refresh request. Tapping it today does not bring the issue list back: the kiosk tears down its content and never shows it again. Tapping the notification should open the kiosk, reload it, and list the issues again, so users actually see the new content.

When the kiosk is asked to refresh, the container reset removes the child fragment from ViewIds.container_fragment and calls purpleKioskManager.clearError(), and that is all it does. Nothing starts a reload, and the loading callback onFinished is an empty "do nothing", so the container stays empty. That is probably why the notification's EXTRA_REFRESH_KIOSK intent brings up an empty kiosk. I want the reset to ask purpleKioskManager to refresh right after clearing the error. Then onFinished should call showInitialFragment, so the content comes back once the reload completes. Hooking into the existing completion callback is better than showing the fragment right after the refresh call, because the data would not be there yet. I still need to check whether onFinished also fires on the first load and what showInitialFragment does if the content is already shown, so that it does no harm there.

The existing push test only checks the notification's target and extra. I'm extending it to start the saved content intent and wait until PurpleKioskActivity is showing with "#txt_issue_title \"Alps\"" in the screen text. That pins down the whole path through the reload. The screen text serves as the failure message. I'm also making the earlier wait stricter: instead of waiting for the kiosk to disappear, it waits until SettingsActivity is actually showing, with a longer timeout. The test gets a name that says the reopened kiosk is refreshed.